Test helpers for reading the screen parameter from a started intent are duplicated. The discover tests have `paramOf` and the tab tests have `extraOf`, and the two bodies are identical. `ListScreenTest` also has a thin `appDialog` wrapper around `waitForDialog`. I want one shared way to read intent parameters and no redundant dialog wrapper, so the list-screen tests stay consistent.

Right now `DiscoverScreenTest.paramOf` and `TabTest.extraOf` both read the bundle extra keyed by `SyvanixActivity`'s class name and cast the Serializable inside it. Both classes extend `ListScreenTest`, so the obvious home is one `extraOf` in `ListScreenTest`. I'm keeping the `extraOf` name because tab tests probably already call it, and renaming the discover callers is cheap. I could keep `paramOf` as an alias, but that just keeps two names for one thing. `appDialog` only forwards to `waitForDialog`, so I'll drop it and call `waitForDialog` directly. That also lets `ListScreenTest` stop importing `AlertDialog`.

With the helper moved, `DiscoverScreenTest` and `TabTest` no longer need the `SyvanixActivity` import, and `TabTest` no longer needs `Intent`. `ListScreenTest` gains the `SyvanixActivity` import. Every `paramOf` call in `DetailActivityTest` and `DiscoverFragmentTest` becomes `extraOf`, including the explicit type-witness forms like `this.<PhotoParam>extraOf(...)`, and every `appDialog()` call becomes `waitForDialog()`. Other test files may still call `paramOf` or `appDialog`; I need to check those too. The existing assertions already cover this, so they should pass unchanged.